The adapters and dialogs guard their parameters and intermediate values with null checks that go through a project-local helper class with single-letter method names such as `f` and `e`. Some files reach the same kind of helper under other opaque names. A reader cannot tell which check is which without opening the helper, and the project carries its own copy of something the Kotlin runtime already provides. The checks should use the standard Kotlin runtime null-check helpers, with names that say what they check. Runtime behaviour should not change: the same values are checked, with the same names in the messages.

The cover adapter imports `Intrinsics` from `app.kotlin`. It uses two methods on it. `f` guards incoming arguments: the view in the view-holder constructor, the map as "items" in the constructor, the holder in `bindCover`, the parent in `onCreateViewHolder`, and `this$0` and `$coverItem` in the click handler. `e` guards values produced inside a method: the two `findViewById` results, the context before `resolveThemeAttribute`, and the inflated view. The message strings make the split clear: `f` carries a parameter name and `e` carries the expression text. So `f` probably corresponds to a not-null parameter check and `e` to a not-null expression check.

I could rename the methods inside the local class, or drop the checks. Renaming still leaves a private duplicate of runtime code. The dialogs reach the same kind of helper under another unclear name, `m_2`. Dropping the checks would change when and how a null surfaces. Pointing every call site at `kotlin.jvm.internal.Intrinsics` settles on one well-known helper. `checkNotNullParameter` maps to `f`, `checkNotNullExpressionValue` to `e`, and, in the notification dialog, `areEqual` to `a`. The companion's placeholder constructor argument then becomes `DefaultConstructorMarker`. The argument names and message strings stay as they are, so a null should still name the same parameter or expression.

Some things still need a look. The Kotlin standard library has to be on the compile classpath for these Java sources. That is probably true, but I should confirm it in the build setup. The exact exception type and message wording from the local helper may differ from the runtime's. Anything that matches on that text would notice. The coverage comment says the listener may be null and that clicks are then ignored. The listener has no check today and should stay unchecked. After every caller moves, I need to search for remaining users of `app.kotlin.Intrinsics` and `m_2` before removing them.

For tests, I want these pinned down:
- Constructing the adapter with a null map throws and mentions "items".
- `onCreateViewHolder` still returns a holder whose card and image views are bound.
- Binding a holder still picks the background colour as before.
- A click with a null listener does nothing and does not throw.